The property pages clutter their row-object lookups with casts the compiler does not need. In the master group objects page, the row index is cast before each row lookup. The code should compile cleanly and read clearly, and row selection must keep resolving exactly the same objects as it does today.

In the master group objects page, two handlers react to a choice selection: one for the existing-object choice and one for the copy-rows choice. Each writes the chosen item into the grid through setData, passing selCell.row directly. Each then calls _objDataSource.getObjectAtRow with (int) selCell.row. Since setData takes the same field with no cast, the row is probably already an int, which makes the cast noise. Before dropping it, I still need to confirm the declared type of selCell.row and the parameter type of getObjectAtRow. If the row were a wider type, the cast would be a real narrowing, and removing it would either fail to compile or change which overload gets called.

The same tidy-up belongs in the admin request page. There the (VbolAdminRequest) casts on _admReqDataSource.getObjectAtRow can go, which probably means that data source already returns the right element type. Behaviour should not change at all. A test should check that picking an entry in either choice still updates the selected cell and resolves the VbolRepObject, with its schema, name and type, for that same row.